The device filter bottom sheet uses throwaway local names that make the code hard to read. The brand sorting comparator takes parameters called s and s2, and the loops that reset every filter row's icon call each child view1, which sits right next to the method's own view parameter. I want these renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

BottomSheetDialogDeviceFilter builds a list of brand keys and sorts it in reverse alphabetical order, ignoring case. The lambda does this by comparing its second argument against its first, s2.compareToIgnoreCase(s). With names like s and s2 it is easy to misread which side is which and to think the order is ascending. The comment above it already states the Z-to-A intent. Naming the parameters brand1 and brand2 and keeping the same argument order, brand2.compareToIgnoreCase(brand1), keeps the sort exactly as it is while making the reversal easy to see.

The second problem is in filterItemClick(View view, String filter) and in the later reset block. Each loop fetches every child of llDetails into a local called view1 and switches its ivFilterItemIcon to option_off. Calling it view1 next to the view parameter invites confusion about which view is being reset and which is being selected. I'll call it filterRow in both loops so the two reset sites still match. The requireNonNull call, the cast and the drawable stay as they are. The reset logic is duplicated, and pulling it into a helper is tempting, but I'll keep this to renaming only so the scope stays minimal. This is purely local renaming and nothing outside the file refers to these names. Any test only needs to confirm that brands still come out Z to A regardless of case, and that clicking a filter turns every row's icon off before the chosen one is set.